The meter check detail screen shows a "正在加载" loading indicator when it fetches the meter list. When the request succeeds with data, the indicator stays on screen. It should be dismissed whenever the request ends: on success, on error, or when the subscription is disposed.

Right now getMeterList shows loading in doOnSubscribe. The doc comment on the method says hideLoading is called only in onFailure and onEmpty, each after the base handling runs. I haven't checked the success path, but it probably doesn't hide the spinner. So a normal successful load leaves the dialog up. If the lifecycle binding from RxLifecycleUtils.bindToLifecycle disposes the stream mid-request, the dialog also stays visible.

I could add hideLoading to each callback of the AbstractHandleSubscriber. Instead I'll add a doFinally with an Action that calls mRootView.hideLoading(), placed after observeOn(mainThread) so it runs on the main thread. That one call covers completion, error and disposal. I'm leaving the existing hideLoading calls in onFailure and onEmpty alone. Those paths will then call hideLoading twice, so it needs to tolerate a second call. I should confirm Action is imported, and I'll update the doc comment to match. A test should check that the loading is hidden after success, after an error, and after an early dispose.